When the goods-list request on the category page fails, the presenter never hears about it. The loading indicator can stay up, and a failed load-more leaves the page counter advanced, so the next scroll skips a page. Failures should reach the presenter so it can recover.

Right now the interactor's ApiListener overrides only onComplete, which forwards the data to listener.onDataFinished. When the request fails, ApiListener's default onError runs and nothing else happens. The presenter's onError, which removes the progress, is never invoked from this path. Meanwhile onLoadMore increments page before the request, and only onDataFinished can step it back, and only when the page comes back empty. A failed request therefore leaves page one ahead.

I'll override onError in the anonymous listener, call super first so the default handling stays, then forward error_msg to listener.onError. On the presenter side I need a flag set in onLoadMore and cleared in onDataFinished. onError should decrement page only when that flag is set and page > 1, so a failed first-page refresh doesn't touch the counter. A test should check that a failed load-more returns page to its prior value, and that a failed page-1 load leaves it at 1.